If the page that hosts the mini-game entry dialog is recreated while that dialog is showing, for example after a rotation or a process restore, the app crashes. The same risk applies to the tribe-war dialog. When the page comes back, the dialog should simply close itself rather than take the app down. This matters because it is an easy-to-hit crash during a normal configuration change.

On recreation, the FragmentManager re-instantiates every shown dialog through its no-argument constructor. EnterMiniGameFragment only has a constructor that takes realms, occupation, dispatch and listener, and TribeWarFragment only one that takes occupation and listener, so the restore fails. Even with a no-arg constructor, createView would then dereference a null realms when it calls getGameName, and the listener would be null too. These objects are runtime state and not parcelable arguments, so I can't rebuild them meaningfully. The sensible outcome is for the restored dialog to close itself. I add empty public constructors. In EnterMiniGameFragment, createView returns early once the layout is set if realms is null, and initData posts dismissAllowingStateLoss to mContentView and returns before the dispatch logic runs. TribeWarFragment uses a null listener as the marker and does the same posted dismiss. I post the dismiss and use the state-loss variant because dismissing synchronously during restore can clash with the manager's own transaction.

For the test, I build a FragmentActivity and show the fragment with a tag. After idling the looper, I recreate the activity, idle again, and assert that findFragmentByTag returns null. That checks both that restore does not crash and that the dialog goes away.